The spliterator helpers still depend on the project's own home-grown precondition helper. Sibling classes are moving to Guava's `Preconditions` and to Guava's iterator types. The in-house helper takes its message before the condition, unlike Guava's signature, and the helpers carry a stray read of a sentinel field. Standardize argument checking on Guava with no change in behavior, so every class validates the same way.

Today `flatMapSpliterator` rejects a mapper protocol that has SUBSIZED (0x4000) or SORTED (4) set. It does this with a local `Preconditions` helper that takes the message first and the boolean second. `mapSpliterator` also reads `Preconditions.sentinel` into a local it never uses. That read does nothing useful and ties the class to the home-grown helper's static state. The rest of the package is switching to Guava: `CollectionUtil` swaps `Checks` for Guava `Preconditions`, and `MapValues` drops the same kind of sentinel read. So I'm importing `com.google.common.base.Preconditions` here too, rather than keeping a local shim in step with Guava.

The catch is argument order. Guava's `checkArgument` takes the expression first and the error message second. Both calls need their arguments swapped, or they won't compile or will mean the wrong thing. The dead sentinel local goes away. The getClass() null checks and the `FlatMappingSpliterator` construction stay as they are. Whether the old helper class can then be deleted still needs a look across the project. A test should confirm that each flag still throws IllegalArgumentException with its message, and that a null spliterator or mapper still throws NullPointerException.